The common module needs a web page screen: an activity that shows a WebView with a progress bar, a title bar that can be switched to a transparent mode, and an error text that the user can tap to reload. The layouts for this screen and for its title bar use data binding. Today the module's binder mapper knows only about layout_default_page. Because of that, inflating or binding either new layout fails: no binding class comes back for them. Both layouts should resolve to their generated bindings, just as the default page layout already does.

The mapper in this module registers a single layout. LAYOUT_LAYOUTDEFAULTPAGE is 1. INTERNAL_LAYOUT_ID_LOOKUP is sized for one entry and holds only R.layout.layout_default_page. The switch in getDataBinder has a case only for that layout, and it checks the tag "layout/layout_default_page_0". InnerLayoutIdLookup.sKeys likewise holds only that tag. A lookup for R.layout.activity_web or R.layout.include_web_title_bar therefore finds nothing. As a result, ActivityWebBinding.inflate and bind, which go through DataBindingUtil, cannot produce a binding. The includeTitleBar child binding inside the activity layout also probably cannot be resolved.

I'll follow the pattern the file already uses rather than adding some other dispatch. I'll add the constants LAYOUT_ACTIVITYWEB = 2 and LAYOUT_INCLUDEWEBTITLEBAR = 3 and put both layouts into the sparse array, growing its capacity from 1 to 3. I'll add a switch case for each. Each case compares the root view tag against "layout/activity_web_0" or "layout/include_web_title_bar_0". On a match it constructs ActivityWebBindingImpl or IncludeWebTitleBarBindingImpl. Otherwise it throws IllegalArgumentException with the same message form the existing case uses. sKeys needs the same two tag-to-layout entries, and its capacity also goes from 1 to 3, so that the reverse lookup by tag works.

Some edge cases. The include is mapped in ActivityWebBindingImpl's sIncludes at index 6 with R.layout.include_web_title_bar. Its root carries its own tag, so the mapper must know that layout too, not only the outer activity layout. Order matters here: ActivityWebBindingImpl is constructed with bindings[6] cast to IncludeWebTitleBarBinding, so the nested binding has to be created through this mapper first. One more thing looks odd. ActivityWebBindingImpl imports BR from com.weldeza.home, not from the common package. That probably still needs a look, so that the variable ids it compares in setVariable line up with the ones the mapper's BR lookup uses.

A test should inflate both layouts through DataBindingUtil. It should assert that the results are ActivityWebBindingImpl and IncludeWebTitleBarBindingImpl, and that includeTitleBar is not null. It should also assert that a view with a mismatched tag raises the IllegalArgumentException. getLayoutId with each tag string should return the matching R.layout id. Finally, setting title, titleBarAlpha and click through setVariable should return true.